The view lookups in the activity's initView, and in the other activity screens built the same way, still use the old explicit-generic form this.<TextView>findViewById(...) for every widget. Since findViewById became generic, this form is redundant noise, and lint and the IDE flag each call as an unnecessary type argument. I'd like these lookups written the plain modern way so the view setup reads cleanly and the warnings go away. Nothing about what the screens show or how they behave should change.

Right now initView fetches each widget through this.<TextView>findViewById, this.<Spinner>findViewById and so on. That covers the back button, the screen title, the submit text view, the attach-file image, the picked-file label, the two spinners, the title EditText, the team-member container, the selected-file image, and the date and time views. Each call names the type twice, once in the field declaration or local variable and again in the type argument. Because findViewById is declared generic over View, Java can infer T from the assignment target, so the explicit argument adds nothing.

The fix is to drop the type arguments and rely on inference. I'm not adding casts, since that would be the pre-generic style, and I'm not moving to view binding, which would be a much larger change touching layouts and build config. Inference gives the same static type at each site. The local TextView tvScreenTitle keeps its declared type, so setText still compiles. Any field whose declared type doesn't match the real view in the layout would fail at runtime in the same way either way, because the compiler inserts the same implicit cast at the call site. The ids, the order of lookups, and the calls that follow (setVisibility, setText, setTextColor, and the date and time setters) stay exactly as they are.

The Announcement screen gets the same treatment for its back button, title, FloatingActionButton, ShimmerRecyclerView and no-data text. Other activities probably still use the old form and deserve a search. No new test is needed. A successful compile is the main check, and opening each screen to confirm the views still bind without a ClassCastException covers runtime behaviour.